The lock-selection screen for adding a credential no longer matches the lock chooser list it feeds, because that list now works with list entries rather than bare locks. The screen's handlers for the normal and fingerprint lock lists need to accept the list the chooser now uses, so that both lists show correctly and Continue is still blocked when there is no data. The adapter should also be reachable from same-module tests.

Right now `showLockList` and `showFingerprintLockList` both take a `Resource<List<Lock>?>` and pass `resource.data` into the lock list. `LockChooserAdapter` works with `LockListItem` entries, so the probable source, the view model's lock-list stream, would be emitting `Resource<List<LockListItem>>`. If so, the `Lock`-typed signatures no longer fit. I could map items back to `Lock` at the observer, but that drops whatever the item carries and just converts back to items later. It is simpler to type both handlers as `Resource<List<LockListItem>>` and pass the items straight through. I also drop the nullable inner list type, since `Resource.data` is still what signals "no data".

That matters for edge cases. The existing comment says null data, from an error or any other status, leaves the list unchanged and blocks Continue, and only ERROR is logged. The null checks on `locks` in both handlers have to stay.

I'm making `mLockChooserAdapter` `internal` so a test in the module can inspect what was bound. Tests should pin down three things: a SUCCESS with items fills the adapter; null data keeps the previous list and keeps Continue disabled; and only ERROR logs. Call sites that observe the stream probably need a check so the types line up.